The `GameApplication` singleton exposes fields with misleading names. `platform` is passed to `MorphMesh` to triangulate outlines, `registry` is the input multiplexer, and `sceneRenderer` is the box2d debug renderer. Each should be named for its role so callers can tell what they receive and what it does.

In `MeshBuilder` both paths into `MorphMesh` pass `GameApplication.instance.platform`. One is the cage-mapped path, used when the definition has at least 6 `verticesPSH` values. The other is the plain outline path with a `DefinitionRender`. Judging by how `MorphMesh` uses it, that argument is probably the triangulator for the outline. The name `platform` hides this. The same goes for `registry`, which callers use through `addInputProcessor` and `getProcessorList`. It also goes for `sceneRenderer`, which is only used to draw box2d bodies, joints and contacts. I'll rename the fields on `GameApplication` to `triangulator`, `inputRouter` and `physicsDebugRenderer`. Each keeps its type and behaviour.

I'd rather rename than add alias getters or wrapper fields. Aliases would leave two names for one object, and the old name would keep the confusion alive. Every reference has to move together, or the build breaks. That covers the mesh builders for `TerrainPolygon` and the polygon-repeat components, the gesture listener, `UserInput.install`, the project structure window, the status text, `DestructibleStage` debug drawing and `ScreenScenarioManager.act`. Any reflection or string lookups on those field names still need a look. Since behaviour shouldn't change, the existing mesh and input tests should pass unchanged.